Several places in the code compare HTTP status codes against a bare 200, and a few other spots use magic numbers, such as a Windows folder ID and milliseconds per day. Readers have to guess what these numbers mean. Replace them with named constants from the libraries already in use, and keep the behaviour exactly as it is.

In FileDownloadTask, the response check treats anything other than exactly 200 as failure. It builds a RestOperationResponse with the code and reads the entity. The comment above it already says that only exactly 200 counts, even for other 2xx codes. The literal works, but it reads as a magic number. The same bare 200 appears in FileUploadTask, TokenRequestTask and PreferencesController, so I want to fix them all the same way. Apache HttpCore's HttpStatus.SC_OK is already on the classpath, since these classes use org.apache.http types. I will use it rather than define a project constant, which would only duplicate it.

This is a pure rename, and I must not loosen the check to a 2xx range. The comments say 201 and 204 still throw, and that has to stay true. Each file needs the HttpStatus import. The related cleanups in other files, ShlObj.CSIDL_LOCAL_APPDATA for 28 and DateUtils.MILLIS_PER_DAY for 86400000L, keep the same values. Tests should confirm that 200 passes and 201 or 204 still fail.